The restart lambda that re-invokes the action-bar renderer still casts its content to an item model. That renderer now takes a Material3 typography token and uses it as its text style. When an action-bar slot recomposes, the cast fails at invoke. The restart should accept the token so that these slots recompose correctly in the theme's typography.

ComposeSlotWrapper stores a content object and a mode. Mode 0 goes to StyledContent, mode 1 to ListItems, and any other mode goes to ActionBar.render. For that last branch it currently casts content to ItemModel. ActionBar.render now takes a TypographyKeyTokens and resolves the style through the token's value. So the restart path has to cast to TypographyKeyTokens, or it throws ClassCastException the first time the slot restarts. The doc comment on the constructor states the content contract per mode, so it needs the same update. Otherwise callers will keep passing the wrong type.

The flag handling stays the same: changedFlags OR 1, run through updateChangedFlags. Only the cast type, the import and the doc comment change. Whoever constructs the wrapper with a mode other than 0 or 1 must now pass a token. Those construction sites probably live in other files and still need a look. A test should build the wrapper with a non-0/1 mode and a token, invoke it, and check that no cast fails. It should also check that the slot sees the token's style as LocalTextStyle.